The audio recorder's listener now uses new callback names: recording started, recording ready, recording finished, recording saved and maximum duration reached. The combined recorder/player view still overrides the old names, so it no longer matches that interface. It needs to follow the new names while telling its own host exactly the same events as before. Callers also need a way to show a recording already on disk without resetting the recorder's display.

The inner `recorderListener` in `AppAudioRecorderPlayer` overrides `onRecordingReset`, `onRecordSaved`, `onRecordStopped`, `onRecordCancelled` and `onRecordFailed` from `AppAudioRecorder.RecorderListener`. Each one passes the call on to the outer `listener`. That interface's callbacks are being renamed, so these overrides have to follow. My mapping is: reset becomes `onRecordingStarted`, saved becomes `onRecordingSaved`, stopped becomes `onRecordingFinished`, cancelled becomes `onRecordingReady`, and failed becomes `onMaxDurationReached`. The new names are what `AppAudioRecorder` calls now; its declaration and call sites still need a look to confirm each pairing. I am deliberately keeping the outward calls as they are (`listener.onRecordingReset`, `onRecordSaved`, `onRecordStopped`, `onRecordCancelled`, `onRecordFailed`) so hosts of this view need no change. That means this is a rename only, and it should not change which host callback fires for each recorder event.

I also need an entry point that loads an existing file into the recorder or the player. `switchModeAndReset` already exists, and it probably passes true for the last flag of `switchMode`, which clears the display. The new package-private method calls `switchMode(audioPath, playDuration, mode, false)`, so the recorder's display stays as it is. A test should do two things. First, fire each renamed recorder callback and check that the matching old host callback runs with the same path and duration. Second, load audio with this method and check that the player source is set while the display is not reset.